The theme contacts list builder marks its section-title rows and its trailing filler rows with a bare item type of 1. Anyone reading the code has to guess what 1 means. Title rows should be identified by a named item type so the meaning is clear and stays in step with the adapter that renders them.

In ThemeContactsFetcher, when the recommended theme list is non-empty, the code builds a title wrapper from the mine_default_desc string and calls setItemType(1) before adding the recommended items. Further down, a loop that runs twice adds wrappers with an empty title and the same setItemType(1). Both uses depend on a magic number that the consuming adapter probably also compares against. I want ThemeContactsWrapper to own a named TYPE_TITLE constant and use it at both sites. Its value has to stay 1 so rendering does not change.

Keeping the constant on the wrapper, rather than in the fetcher or in a separate enum, keeps the type definition next to the field it describes. Other places that set or check item types, such as the adapter's view-type switch and whatever sets the non-title type, probably need the same constants and still need a look. A test should confirm that the title row and both filler rows report TYPE_TITLE and that the constant equals the old value 1.